Several screens compare against bare numbers. The network-change handlers test `!= -1` for "no network", `onActivityResult` checks request code `1`, and adapters call `setState(1)`. These numbers are hard to read and easy to get out of sync with their meaning. Each one should name what it stands for, so the checks can be understood and kept consistent.

In `HomeActivity.onNetChange`, the handler compares `netMobile` against `-1` to decide whether a connection exists. The value presumably comes from a network utility that reports connection state. Hard-coding `-1` ties this check to that utility's encoding without saying so. `NetWorkUtil` probably already defines, or will need, a `NETWORK_NONE` constant. I still need to check that it exists and equals `-1`. Comparing against `NetWorkUtil.NETWORK_NONE` keeps the behaviour the same and makes the intent readable. It needs a new import of `NetWorkUtil` here.

The same cleanup applies elsewhere:
- `ShopDetileActivity.onNetChange` gets the same replacement.
- The request code `1` in `ShopDetileActivity` and `BuildOrderActivity` becomes `DEFAULT_REQ_CODE`. I'll need to confirm where that constant is defined and that its value is 1.
- `setState(1)` calls in the search screens and `HomeFragment` become `MyBaseAdapter.CHANGE_STATE_CREATE`.

No behaviour should change, so a test only needs to pin down that the handlers still act on any state other than no-network, and still skip when there is none.